Sponsor logos on the activity detail screens are loaded by pulling the first entry from an activity's sponsor list and casting it to ActivityBusinessRelationItem by hand. That cast is repeated on several screens and hides any type mismatch until runtime. I want the sponsor list typed so each screen reads the logo directly, with odd parameter names tidied along the way, and no change in behaviour.

Today, when `activity.isHasSponsers()` is true, this screen takes `activity.getSponsers().get(0)`, casts it to `ActivityBusinessRelationItem`, and passes `getBusinessLogo()` to Picasso with a placeholder and a 50x50 resize. Otherwise `SponserLogo` is set to INVISIBLE. The cast is needed only because the sponsor list probably comes back as a raw or loosely typed list. The same cast appears in the check-in, sport and movie detail screens. Casting at each call site is the pattern the code already uses, but it is duplicated and only fails at runtime. So I will give the sponsor accessor its element type once in `ActivityItem`, which probably still needs a look, and drop the casts and the now-unused import here and in the sibling screens. The Picasso options and the INVISIBLE fallback stay as they are.

I am also renaming the `onPostExecute` parameter `responseAnswer33` to `responseAnswer`, as in `Activity_Quiz_Detail`. The method body reads `responseAnswer3` rather than that parameter, and that deserves a separate look. A test should cover two cases: an activity with sponsors shows the first sponsor's logo, and one without sponsors leaves the logo view INVISIBLE.